The image picker returns broken image paths when it is given a folder path without a trailing "/": the folder and file names run together, such as "DCIMphoto.jpg", and the images cannot be opened. Each image path should be folder plus "/" plus file name, whether or not the caller's path ends in "/".

Today getImages builds each ImageItem's path by gluing the raw path string to photoname. It keeps only names ending in .jpg, .png or .jpeg, in any case. The doc comment puts the burden on callers to end path with "/". Any caller that forgets gets a joined name that does not exist on disk. The entries in photo are File objects, probably from listing the directory. Each one already knows its full path, so photo[i].getPath() gives directory and name joined by the separator. That beats patching the string, for example by checking endsWith("/") and adding one. java.io.File also normalises a trailing separator on the path it is built from, so a path given with "/" still yields a single slash.

The name filter and the empty-list result for a missing or unreadable directory stay as they are. I only rewrite the comment to state the new contract. A test should call getImages with the same folder written both with and without a trailing "/". It should assert that the item paths are identical and contain exactly one "/" between folder and file. It should also confirm that a missing directory still gives an empty list.